The lottery game-choice screen has drifted out of step with the shared screen code. It assigns its URL presenter to a field name the other screens have moved away from. It reaches the header's "more" menu through a stale view name. It keeps selected bets as plain strings rather than ball items. It also registers its activity-result launcher through a hand-rolled key scheme. This screen should build, bind and behave like its sibling screens, so that picking bets and returning results work reliably.

Today `initView` stores the `BaseUrlPresenter` in `urlPresenter`. The sibling screens now all assign theirs to the shared `isPresenter` field: the recharge, betting record, market and other activities, and also the `BetTypeFragment` subclasses. So this screen is probably the one left pointing at an old name, and I align it. The same drift applies to the header. The click listener is attached to `header.moreMenuView`, and I switch it to `moreMenu`. I still need to check that the header view really exposes that field.

The result launcher is registered by hand: a key of "activity_rq#" plus a shared `GENERATOR` counter, passed to `getActivityResultRegistry().register(uniqueKey, this, resultContract, callback)`. `registerForActivityResult(resultContract, callback)` already builds a key of that form from the activity's own next request code and ties it to the lifecycle owner. So the counter adds nothing, and I replace the manual call. The edge case is timing. The framework call must happen before the activity reaches STARTED, so I should confirm where this registration runs. If `GENERATOR` has no other users afterwards, it can probably go.

`selectedBets` becomes `ArrayList<model.BallItem>`, while the room dialog types its own `selectedBets` as `ArrayList<BetItem>`. Every place that adds to, reads or passes `selectedBets` has to be checked for string assumptions. That includes adapters, the click listeners and anything that builds a bet request. A test should open this screen, tap the more menu, select bets and confirm they come back as ball items, then launch the result contract and verify that `GameChoiceCallback` with case 2 receives the result.